When the user has no conversations, the conversation list screen never receives an update. It keeps showing stale or loading content instead of an empty list. The list should be published even when there are no conversations, so observers can show the empty state.

loadConversationList fetches the conversation list from TIMManagerExt and calls convertConversation on each entry. Each onConvert callback bumps a counter, and customConvListLiveData is only set once the last callback arrives. The comment says plainly that an empty conversation list triggers no callback. In that case nothing is ever posted, and an observer waiting on customConvListLiveData never learns the list is empty. That is probably why a user with no chats sees no empty state, or sees an old list.

The smallest fix is to check convList.isEmpty() up front and publish the empty convItems right away. The forEach then does nothing, and the counting logic for the non-empty case stays as it is. I'll update the comment to match. I should confirm the call runs on the main thread, because the code sets the value directly. A test should check that an empty conversation list leads to exactly one empty emission. A non-empty list should still emit only after the last conversion.